The list view holder is written against unclear single-letter names for the RecyclerView and data-binding APIs (`c0`, `h`, `a`, `d`). It should use the real public names, so the code reads clearly and builds against the current AndroidX libraries along with the other adapters.

BindingViewHolder extends a class named RecyclerView.c0. It passes `binding.h` to super, then sets the listener, item and state through `binding.a(id, value)` and rebinds with `binding.d()`. These are the ViewHolder base class, the binding's root view, setVariable and executePendingBindings, but the names hide that. Because DataBindingAdapter and PlaybackAlbumAdapter now work with RecyclerView.ViewHolder, ListAdapter and DataBindingUtil, this class has to match or it won't type-check against them.

The fix is a straight rename: extend RecyclerView.ViewHolder, call `getRoot()`, and use `setVariable` and `executePendingBindings`. The numeric variable ids stay as they are, 22 for the listener, 12 for the item and 10 for the state. Switching to generated BR constants would be a separate change, and I'd need to confirm their values first.

`bindValue` still sets only the state, so the item and listener keep whatever the last full bind left.

A test should inflate each mapped layout through DataBindingUtil, call executePendingBindings, and check that the root maps back to its binding. That covers the root view and executePendingBindings that this holder relies on, but not its setVariable calls or ids.